The join spawn-protection countdown (and the similar sleep and revive countdowns) is broken in two ways. Players are not actually held in place: each tick teleports them to wherever they currently are, so they can walk away. When a player rejoins while an earlier countdown is still running, that earlier task is never stopped and keeps firing its messages. Each countdown should pin the player to the spot where it began and should stop itself cleanly, even if another countdown for the same player has started since.

Right now the join countdown cancels itself with keySet.get(p).getTaskId(). A rejoin puts a new runnable into keySet for the same player. When the old task reaches zero, it cancels the new task instead of itself, and the old one keeps running and repeating "Schutzzeit ist zu ende!". Also, p.teleport(e.getPlayer().getLocation()) teleports the player to their current position, so it does nothing to hold them. The fix is to capture the join location once, as a final local before the runnable is scheduled, teleport back to that each tick, and have the runnable cancel its own getTaskId(). I prefer this to adding cleanup of the old map entry, because the map entry can be replaced at any time and only the task itself knows its own id.

The same pattern exists in Utils. sleep() has the same issue through sleepHM. The revive task keeps a single static revive id, and a second revive overwrites it. For the revive, scheduleSyncRepeatingTask has to become runTaskTimer so that the runnable has its own task id. The tests should pin down three things. A moved sleeper gets snapped back. Sleeping twice produces exactly two "awake" messages. Two overlapping revives each announce once.